The currency chooser lists some currencies twice and mislabels one. Nakfa (ERN) appears twice. Moroccan Dirham (MAD) appears twice, with two slightly different symbols. "CFA Franc BCEAO" carries the code XAF, but the West African BCEAO franc is XOF. Searching for "nakfa" or "moroccan" returns two rows, and searching "xof" finds nothing. The list should contain each currency once, with correct ISO codes, so that users pick the right currency.

The chooser builds its list by hand, one CurrencyChooser at a time, each with a name, a symbol and a code. I see two exact or near duplicates. The second Nakfa entry (file41) is identical to file40. The second Moroccan Dirham entry (file83) differs from file82 only in a leading dot on the symbol. I'm removing both duplicates and keeping the first entry of each, including the "د.م" symbol. I'm not renumbering the remaining variables, because the names are only local labels and renumbering would churn the whole method for no behavioural gain. The BCEAO franc entry keeps its name and symbol, but its code changes from XAF to XOF. That is the correct ISO code for BCEAO. XAF belongs to the Central African BEAC franc. Whether a separate XAF entry exists or is wanted elsewhere in the list still needs a look.

Tests depend on the item count, so the full-list expectation drops from 153 to 151. The search tests should pin down three things. Searching "xof" yields exactly "CFA Franc BCEAO". "nakfa" returns one row. "moroccan" returns one row showing MAD. Clearing the search should restore the 151-row count. Stored preferences that already hold XAF are probably worth checking, since users who chose this entry before will still carry the old code.